The page tests keep copying the same hand-written array-concatenation code, built from Arrays.copyOf and System.arraycopy, wherever a base set of request parameters needs extra ones appended. This happens in the card test helpers, in the card search loop, and in the transaction search helper. The duplication should go, so that building parameter lists reads plainly and is written only once.

In CardPagesTest, card() builds a fixed base of sid, action, card number, type, names, dates, times and term. It then appends the varargs by copying base into a longer array and arraycopying more after it. TransPagesTest.search() does exactly the same. The search-case loop in CardPagesTest does a variant by hand: it copies the four-element {"sid", sid, "action", "Search"} array to length 4 + c.length - 1, then copies c from index 1 onward, skipping the label in c[0]. That index arithmetic is easy to get wrong, and the three copies can drift apart.

I'll put one static helper, with(base, more...), on the shared PageHarness so every page test can use it. card() and search() become one-line returns. In the loop I pass Arrays.copyOfRange(c, 1, c.length) as the extra parameters, so dropping the label is explicit rather than hidden in offsets. An empty more still yields a copy of base. Since the order and content of the parameters stay the same, the existing card search assertions and the transaction tests pin down the behaviour without needing new tests.